Entity targeting looks wrong whenever no cutscene (timeline) is playing. When a mobile entity has a target index, the code decides between the timeline's group definitions and the normal player/actor lookup by reading a mode flag that nothing ever sets. So it always takes the timeline branch, even in normal play. Entities should follow their real targets in the live world and use the timeline's actors only while a timeline is actually running.

In every place where MobileEntity resolves `targetIndex`, the code checks `client.mapMode * 345087519 == 0`. If that holds, it indexes `WorldLoader.groupDefs` one-based. Otherwise, negative indices map to players (-1 to player 0) and positive ones go to the ordinary lookup. `mapMode` is set nowhere, so it keeps its default and the product is always 0. Every target therefore resolves through `groupDefs`, whether or not a timeline is running. The flag is decoded with the same pair as `client.gameState`, which carries the timeline state: 0 running, 1 asked for, 2 ended, 3 restart. That makes `gameState` the variable this check is meant to read. `sceneMode`, `viewMode`, `slotMode` and `lockFlag` elsewhere have the same problem, and I'm moving those readers to `gameState` at the same time.

I'm not adding a setter for `mapMode`. That would mean keeping a second copy of the timeline state in sync. Instead, all four sites will read `gameState`, and the branch order and index arithmetic stay as they are. One thing to handle: after a timeline ends, `gameState` sits at 2. I'm having `World.buildArea` move it to 4 once an area is built, so the view readers, such as VarBinder's check against 4, behave correctly. That step doesn't affect this file, because it only tests for 0. A test should pin down both sides. With `gameState` at 0 and `targetIndex` 1, the target is entry 0 of `groupDefs`. With any non-zero state, a negative index like -5 resolves to player 4, and a positive index never touches `groupDefs`.